The user-list test class covers only the fans list today. The co-op group member screens that open from a group's home page have no coverage at all. These are the plain member list, leadership transfer, assistant-leader management and member removal. These screens do real work on the server: they change who leads a group, who assists, and who is in it. A regression in any of them would go unnoticed. The class should exercise each of these journeys against the server and check that the group's state on the server matches what the user did.

The class has one job covered today, the fans list. It signs a user in, opens UserListActivity, checks the "我的粉丝(1)" title and finds a follow button in the list. The class doc comment says as much. UserListActivity also hosts the co-op group member screens, reached through invokeToMemberList and invokeToMemberManage. The CoopListFragment modes behind them have no test: leader change, assistant management and member deletion. I want three jobs. The first is that the member list shows the members and following from it sticks. The second is that a leader can transfer leadership. The third is that a leader can set and unset an assistant and then remove a member.

Each job needs a group with two people. I'll write a small setup helper that signs in as zhanglaoshi, creates a group through /user-hub/coopGroup/create/v2, reads groupId from the response's data, and has lilaoshi join it. It then signs zhanglaoshi back in so the screen opens from the leader's side. Going through the API for setup keeps the tests about the member screens and not about group creation, which belongs elsewhere. I'll check outcomes the same way, through coopGroup/info/v2 and listUser/v2. Reading the server state proves the screen really posted, not just that the UI redrew.

Opening the screen is the same in all three jobs. I start a bare host Activity, call the static invoke method with memberType 1 as COOPHOME does for a leader, and start the intent that Robolectric captured via getNextStartedActivity. A BiConsumer lets one helper serve both invokeToMemberList and invokeToMemberManage.

Interaction needs care. In the check modes the whole row selects, not the name text. So I'll find the name's TextView and walk up the parents until the next parent is the RecyclerView, then click that row view. The confirmations are the app's ConfirmDialog, a framework DialogFragment. I'll look it up by the tags the fragment uses, click R.id.btn_ok, and wait. The tags are click_submit_change_manager, ChangeAssistantManagerTwoVerify and click_submit_delete_members. The 管理 menu is a PopupWindow, which I can reach through the application shadow's latest popup. I'll reuse AddMembersJobsTest's texts and tap helpers instead of copying them.

Edge cases worth pinning down:
- Submit starts disabled and is enabled only after a row is picked.
- Setting an assistant needs no confirmation, but unsetting it does.
- After a transfer the screen finishes.
- After a deletion lilaoshi (10002) is gone while zhanglaoshi (10001) stays.
- The title reads the fragment's NAME_CHANGE_MANAGER in change mode, "删除成员" in delete mode, and "成员(2)" on the list.

For follow, I check that the button text goes from 关注 to 已关注 when the list is opened a second time. I also check that the server's followState is 1. That shows the state comes from the server and not from a view that was flipped locally.

Timing is the weakest part. I rely on AppSession.await with fixed pauses after each step, the same as the existing job does. If those pauses prove flaky, I'll make them longer rather than add polling in this class. I also need new imports: CoopListFragment, AddMembersJobsTest, and assertTrue and assertFalse. The class doc should name the co-op member list next to fans.